When the server gets an unmasked client frame, it replies with a close frame that is itself masked, so a compliant client rejects it. Also, a frame reassembled from fragments keeps the first fragment's length and fin flag, so writing it back out produces a wrong header. Both need fixing.

The server side checks that client frames carry a mask. When one does not, it builds a Close frame with CloseCode.PROTOCOL_ERROR, sets mask(true), writes it, closes the stream and throws. Server-to-client frames must not be masked, and the client reader refuses masked frames, so the peer can never read the protocol-error reason. The fix is to build that frame with mask(false). The test should pin the exact bytes 0x88 0x02 0x03 0xea and check that a client reader decodes PROTOCOL_ERROR from them.

In the fragment loop, each continuation payload is appended to a new data array and put into webSocketFrame.payload, and fin is taken from nextFrame. But payloadLength and the frame's own fin field still reflect the first fragment. So anything that uses them, such as writing the frame, gives an inconsistent header. I will set payloadLength to data.length and copy fin onto the frame each time through the loop. That keeps them right however many fragments arrive. The test should check that "Hel" plus "lo" reports length 5 with fin true, and that writing it gives 0x81 0x05 "Hello".